The blocked users screen offers an unblock action that does not actually unblock anyone. It only tracks an analytics event and hides the user locally for the current session, so they reappear later. Until real unblocking exists, the misleading action should go.

Right now BlockedUsersViewModel.unblock sends an "unblock_user" analytics event and adds the id to unblockedIds in the UI state. Nothing in it reaches the backend or changes the profile, so the "unblock" lives only as long as the view model. The screen probably filters the list by unblockedIds, which makes the user seem unblocked until the next visit. That is worse than having no button. I'm dropping both unblock and the unblockedIds field and updating the state's doc comment. I'm not wiring up a real call here because that needs a backend path I haven't confirmed.

The composable or screen that calls unblock or reads unblockedIds will stop compiling. I still need to find it and remove the button and the filtering. Once unblock is gone, analyticsClient may be unused in this class, so I should check its other uses before deciding whether the constructor parameter stays. The profile and network observation in init is unchanged. Any test should pin the state to profile, isOnline, isLoading and error only, and tests that exercised unblock go.